The transfer details screen no longer fits the reworked exchange details base screen. The base now works with a single shared details model and a different set of override hooks, and the swap screen already follows it, but the transfer screen still expects its own injected presenter and overrides hooks that no longer exist. It should build and show the same details model as the swap screen, from the same arguments: option, provider, fee amount and fee description. Callers also need one clear way to create the transfer screen with those arguments, so the keys always match what the screen reads.

Today TransferFragment has an @Inject field, detailsPm, typed as WalletTransferPresenter. It reads the option, provider type, fee amount and fee description from its arguments. The amount is parsed from a string so BigDecimal keeps its precision. It then finds a component with ComponentLocator.findComponent and asks the shared components registry for an instance built from a PaymentTask, which it attaches to itself. It overrides bindViewModel, which takes an AlertController2. That override casts the model to WalletTransferPresenter and binds balanceSubscription and rateSubscription to FeeScreenBinder and SwitchingFunction. It also overrides presentationModel().

The base ExchangeDetailsFragment has changed. It now offers createController and bindPresenter(ExchangeDetailsPm), and its question relay and summary link go straight to ExchangeDetailsPm. ElteTroFragment already returns an ExchangeDetailsPm from providePresentationModel. That leaves the transfer screen's bindViewModel and presentationModel overrides pointing at hooks that are gone, and its cast-based bindings tied to a presenter type the base no longer uses.

I don't want to keep a separate transfer presenter and adapt it. I'd rather follow what the swap screen does. detailsPm becomes a plain lateinit ExchangeDetailsPm, no longer injected. The fragment builds it from ElteTroParams, which already holds the same four arguments plus the component and knows how to make the model. It looks the component up with findExchangeComponent. The only override left is providePresentationModel. I'm dropping the bindViewModel override along with its casts. The balance and rate bindings are probably covered now by the base bindPresenter, but I still need to confirm that nothing on the screen depended on them. I'll also add a newInstance on the companion that goes through withDetailsArgs, so callers stop building argument bundles by hand.

Some things still need a look. ElteTroParams expects an AppComponent, so I have to confirm what findExchangeComponent returns. The registry is still typed as InstanceRegistry<TransferComponent>, so I have to check it accepts and attaches the new params. And withDetailsArgs has to write the exact keys the fragment reads, including the fee amount as a string. Two edges stay as they are: a missing argument throws through the not-null assertions, and if no component is found, detailsPm is never set, so providePresentationModel would fail. A test should create the screen through newInstance and check that the four arguments round-trip unchanged, with the fee keeping its scale. It should also check that once a component is present, providePresentationModel returns a model built from those arguments.